In EJBUserManager, the certificate lookup falls back to the parent manager in several places: when no finder method exists, when the finder returns nothing, and when a FinderException is thrown. Each place spells out the same null-parent check, and two different forms are used. These should be consolidated so the fallback reads once and behaves identically everywhere, with no change in behaviour.

Today getUser(DN, serial) repeats the parent fallback four times. Three places use the ternary "parent != null ? parent.getUser(DN, serial) : null". These are the missing findByCertificateMethod case, the InvocationTargetException whose target is a FinderException, and the direct FinderException catch. The fourth, the null-user case, uses a braced if-block with the same meaning. Nothing is broken. The duplication simply makes it easy for one copy to drift, for example by forgetting the null check or passing different arguments.

I'll add a small private helper, getParentUser(DN, serial), that does the null check and delegates to the parent. Each fallback then becomes a single return of that call. A private method is a better fit than restructuring control flow into one exit point. The method mixes reflective and direct finder paths with separate catch blocks, and forcing them into one exit would be more invasive than this cleanup calls for. The RemoteException branch, the other exception handling, and the EJBUserWrapper return stay exactly as they are. For tests, I'd check that each of the four fallback paths returns the parent's user when a parent is set and null when there isn't one.